The screen-saver test claims the left swipe brings the user back to their form, but it only checks that an intent to CCActivity is started, that the saver finishes, and that the form name reads "form_home". It never shows that the running CCActivity receives the intent or that the same form view stays on screen. The test should pin down the real return path, so a regression that recreates the activity or swaps the page gets caught.

Today the test logs in, turns the screen off to open ScreenSaverActivity, swipes left, and reads the next started activity from the saver's shadow. It then asserts "form_home" against the original `app` instance. That name check passes as long as `app` was never touched, so it proves nothing about the hand-back. Robolectric does not route the started intent anywhere, and the comment about the task coming to the front is only an assumption.

I want the test to state the mechanism outright. The manifest entry for CCActivity should declare singleTask, and I can read that back through the package manager's ActivityInfo for the intent's component and compare it to LAUNCH_SINGLE_TASK. Then I do what Android would do and deliver the intent with `chat.app.newIntent(back)`. Before the screen goes off I capture the page view with `RunApp.page(app)`. After newIntent I assert, with assertSame, that the same view object is still the page, alongside the existing form-name check. That catches both a launch-mode change in the manifest and an onNewIntent handler that rebuilds or replaces the form. The test needs assertSame and ActivityInfo imports. Nothing outside this file should need to change, though I still need to confirm the manifest really declares singleTask for CCActivity.